The crawl-results and localisation names this code uses are misleading and inconsistent. The results type that visualisations, export dialogs, project readers and filter placeholders all share does not say it holds one crawl session's results. Its accessor for the spider configuration is just called "config". Message lookup uses separate "get" and "format" calls for one job, from a package named "messages" rather than for internationalisation. The visualisation's FX state-context wrapper is also named unclearly. Callers should read consistently across the codebase, with no change to what users see or to how crawls, exports and visualisations behave.

Today AbstractVisualisation holds a ResultsManager as `crawl`. It passes it to WindowHost and uses it to build the element filter through getElementFilter. It asks it for data per URL to derive the index-state label, and reaches the visualisation config path through getConfig().getStorage().getVisConfig().getPath(). Translated strings come from Messages in the messages package in two ways. Messages.get(key) handles plain lookups such as "visualisations.url_not_found" and the save-error dialog title. Messages.format(pattern, arg) handles the three filter strings. The idle state is built on an FxVisStateContext wrapping this object. None of this is broken, but the names describe the wrong thing. ResultsManager is really the results of a crawl session. getConfig() returns the spider configuration. Having two lookup verbs on Messages makes callers choose between them for no real reason.

The project is settling on clearer names: CrawlSessionResults for the results type, getSpiderConfig() for its configuration accessor, an i18n package for Messages with a single translate entry point, and FxVisualisationContext for the FX-bound context. The other call sites probably follow the same pattern. ExportDialog, DbProjectReader and SeoElementFilterResults all take the results type. SeoElementFilterResults even maps each filter key to a placeholder handler that is a BiFunction over DiffType and the results type. So the rename has to land everywhere in one go, or the build breaks.

I could keep ResultsManager and Messages.get/format as deprecated forwarding aliases and migrate gradually. The references are mechanical and spread across many files, though, and aliases would leave two vocabularies in use indefinitely. A single sweep is cleaner. I also leave ResultsManager2 alone. It is a separate type with its static getIndexState, and renaming it belongs to a different piece of work.

The behaviour must not drift. Messages.translate with one argument has to return exactly what get returned. The two-argument form has to format the same way format did, probably as an overload taking the pattern key and its argument. The filter logic must keep its shape. Each pair is translated only when its first argument is non-empty and is otherwise left as "", and applyFilters still receives all three values. jsToJavaTranslate is called from the JavaScript side, so it must keep returning the translated text for the same keys. The visualisation config must still load from the same storage path, with the supplier's defaults as the fallback when loadConfig returns null. In ExportDialog the display-options supplier has to keep reading the current session slot on every call rather than capturing it once.

Elsewhere, every importer of the old results type and of the messages package needs updating, along with every caller of getConfig on the results object. FxVisualisationContext has to keep wrapping the visualisation and must still be passed into IdleState. The ExportDialog wizard page, the reader's listener type and the config loader are being renamed in the same sweep, so their call sites need checking too. Any reflective or string-based references to the old class or package names, such as logging configuration or resource bundles keyed by package, still need a look.

Tests should confirm that translate matches the previous get and format output for a sample of keys, including "visualisations.url_not_found" and "visualisations.dialog.save_error.title". They should also check that a visualisation still reads its config from the storage path and falls back to defaults, that the status for an unknown root URL is the translated not-found text, and that filter strings stay empty when their pattern argument is empty.